The task registry is hard to read and easy to get wrong. Every task body is registered under a bare number such as 2, 7 or 43, so nobody can tell what a registration handles without looking up a table elsewhere. Several method names are misspelled, which makes them hard to find and awkward to call. Task 23 is also registered twice with the same body. I want the registry to say what each task is, use correctly spelled names, and keep exactly the same id-to-behaviour mapping, so that nothing changes at runtime.

Right now TaskRegister fills a HashMap from Integer to TaskBody in its constructor. The private registedByUs method calls registAction once per task, twice for 23, and each call builds an anonymous TaskBody from a literal integer id. registAction uses put, so a later registration under the same id replaces the earlier one. executeTaskBody, still spelled excuteTaskBody, wraps a TaskHead in a Runnable that looks up the body by id when it runs, not when it is created, and returns null for a null head. The public registerdUserId is an empty hook that LogicService calls from onCmdInit.

The main need is readability. A literal such as 29 says nothing, while the name for downloading the APK says what the task does. I'll switch every TaskBody constructor to the named ids nested in TaskHead. The risk lies in the numbers, so before I rely on any name I need to confirm that its value equals the literal it replaces. The registry is only a lookup keyed by those ints. If one value is off by one, a dispatched task would silently run the wrong body, or none at all. The gaps the excuteTaskBody comment lists, 15, 19 and 30, must stay unregistered.

The second registration of 23 is identical to the first and simply overwrites it. Deleting it changes nothing at runtime and removes a trap for the next reader. I'll also rename the misspellings: registedByUs becomes registerTaskBodies, registAction becomes registerTaskBody, excuteTaskBody becomes executeTaskBody, and registerdUserId becomes registerUserId. A deprecated alias for each old name would only keep the bad spellings alive. These are internal APIs with few callers, so renaming them outright is cleaner. The class Javadoc names the private methods, so it has to follow.

There are some small cleanups in the same area. Several bodies declare a local as null and assign it on the next line; I'll fold those into one initialising declaration. The Runnable in executeTaskBody can be returned directly instead of going through a temporary. The ACTION_SHOW_PATH body casts getPathData's return value to a raw ArrayList before storing it in result. result is probably a plain Object, in which case the cast adds nothing, and dropping it also frees the ArrayList import. I still need to confirm the declared type of result before removing the cast. The RemoteException handling stays as it is: print the stack trace and leave result unassigned.

Outside this class, LogicService has to call registerUserId instead of registerdUserId, and whatever dispatches tasks, probably LogicService's task thread, needs to call executeTaskBody. I'll search for every other reference to the old names. Other code also picks up the TaskIDs import and gets similar spelling fixes, such as spendHeart in place of excuteHeart in the activities, and corrected field names in IWalkHttpUtil and StepService. Those are part of the same cleanup sweep, but they don't affect this mapping.

A test should pin the mapping itself. For every id that was registered before, getTaskBodyById must return a body whose getTaskId equals that id. The unregistered ids 15, 19 and 30 must still return null, and a Runnable built for one of them must do nothing when run. executeTaskBody(null) must still return null. Checking the size of the map also catches accidental collisions: it should equal the number of distinct ids, since the duplicate 23 only ever contributed one entry.